In the download success handlers, the variable that holds a downloaded file's extension is named `prefix`, even though its comment says 后缀名 (suffix). That misleads anyone reading the save-path code. It should be named for what it holds, consistently across every place that builds a saved-music path.

In the download callback here, the code takes the downloaded file's name and keeps everything after the last dot, or the whole name if there is no dot. It then builds a save path in the "worksId-nick-title.ext" form that request_next and request_previous parse. The value is an extension, and the trailing comment already calls it 后缀名, but the variable is `prefix`. That mismatch is the whole problem. Behaviour is fine; the name just invites a wrong reading, and someone could mistake it for the leading part of the name.

I'm renaming it to `suffix` here and in the matching success handlers in PlayHomeActivity, PlayMusicActivity and UserFavoriteAdapter, so they all read the same way. The substring logic, the path format and the surrounding handling stay untouched, so the no-dot case behaves exactly as before. Since this is a local-variable rename with no change in behaviour, compiling cleanly is the real check. A useful test would pin the resulting save path for "a.mp3" and for a name with no dot.